The empty-list placeholder, a large icon over a centred line of text, used where a list has no items (such as "No templates yet." in settings), comes from an unclearly named helper. It should sit in the shared mail UI helpers with the other reusable pieces, so screens can show a consistent empty state from one well-named place.

Right now the templates section in SettingsContent calls a2.A_2.c("article", "No templates yet.", ...) whenever repository.templates is empty. The name gives no hint of what it draws. MailUtils already holds small composable building blocks like sheetDivider, so that is where this placeholder belongs. I'll add a @JvmStatic composable there that takes an icon string and a text. It lays out a full-width Column with 24.dp horizontal and 32.dp vertical padding, 8.dp spacing, and items centred horizontally. The icon is drawn at 40.sp in textTertiary using FontVariations.normalWeight. The text is 14.sp in textSecondary with TextAlign.Center, so long messages wrap and stay centred. That needs the TextAlign import.

Keeping the signature to two strings lets the Java call site change only the receiver, since the composer and changed-flags arguments stay as they are. Other callers of the old helper probably exist and still need a look so they can be moved over too. A test should check that the icon and text both render and that wrapped text stays centred.